Preference reads and writes are split between two parallel sets of PrefsUtils accessors, the plain ones and a "2"-suffixed set, with no clear reason for the split. Callers such as the agency dialog cache, ad-close lists and home tips should use one consistent set.

HomeActivity caches "cache_daiban_dialog_info" through putString2. On success it stores the server result, or AppConfig.configJson if the result is empty. On error it checks getString2 and writes the bundled default only when nothing is cached. The same "2" accessors appear in the ad-close lists (BannerPage, BJCardHandleFragment, BoxTreasureFragment, OilBabyHomeActivity, CarMarketFragment) and in HomeTipsTask's msg_read_id and per-tip cancel times. The purpose of the suffix is unclear. I'll move every call site to getString/putString/getLong/putLong and keep the keys and logic unchanged.

The risk is storage. If the "2" methods use a different preferences file or encoding, values already saved become unreadable after the switch, so I need to confirm that first. The test helper daibanTextsCached must switch too, because it has to write where HomeActivity reads. A test should cover the error path. With a cache already present, a failed request must leave it unchanged. With no cache, the failed request must write AppConfig.configJson.